The subscription details screen no longer builds after its surrounding code was reworked. The base fragment now expects the rows' top offset as an overridden getter rather than a property. The payment dialog factory names its argument differently. The order dialog class was renamed. The details controller no longer offers the refresh and clear-errors calls the screen relies on. The screen should compile again and keep its behaviour: payment buttons still open the payment dialog with the right order and promo flag, a refresh request shows progress, and an error stops the progress before being reported.

Right now `SubscriptionDetailsFragment` overrides `rowsTopOffset` as a val set to 0. It passes the order to `PaymentDialog.createWithProduct` as `orderData` in both the regular and the promo order-button branches. It imports `SubscriptionOrderDialog`. In `handleRefreshRequest` it calls `controller.refresh()`, and in `handleError` it calls `controller.clearErrors()` before handing the throwable to `errorHandler`. Each of these targets an API that has moved: the base class now declares a function, the factory parameter is now `product`, the order dialog class is `UnsubscribeFaqDialog`, and the controller exposes `showLoading`/`hideLoading`.

For the offset I override `getRowsTopOffset()` and return 0, so the value stays the same. For the payment dialog only the argument name changes; `assetData` and the `is_promo` argument lookup stay as they are. For the dialog I import `UnsubscribeFaqDialog` under the alias `SubscriptionOrderDialog`. Renaming every use site in the fragment would also work, but the alias keeps the usages untouched and the change small. The cost is that the local name no longer matches the real class, so a later cleanup is probably worth it. For the controller, refresh maps to `showLoading()`, because the refresh flag means the screen is about to reload. Error handling maps to `hideLoading()`, so the spinner is gone before the error is shown.

One thing needs a look. The comment above `handleError` talks about clearing old controller errors, and I need to check in the controller whether `hideLoading` also resets any previous error state. If it does not, either the comment or the behaviour needs adjusting rather than being left inconsistent. A test should pin down four things: a refresh request of true triggers loading and false does nothing; an error hides loading before `errorHandler.handle` is called; both order buttons build the payment dialog with the order and the promo flag from arguments; and the top offset is 0.